The car-entrance animation's result handling and the timeline bubble's tap action exist only as anonymous lambdas. The function-dispatch classes reference them as separate operations and don't line up. The same behaviour should be reachable both from the player callback and from the dispatchers.

Right now the PAGCarPlayerCallback in UserEnterComponent is an inline lambda. On success it calls mCarQueue.completeCurrentTask(), and otherwise it calls mCarQueue.cancelTasks(2). The dispatcher class uubvwi, in its case 4, wants a UserEnterComponent operation that takes a nullable Boolean, and it currently uses a static-style form with the receiver as the first argument. I'm moving the body into an internal member on the component. Both the lambda and the dispatcher call it, so one copy of the logic serves both paths. Because the dispatcher passes `Boolean?`, the member accepts a nullable value and checks `success == true`. A null result is treated like a failure and cancels tasks with 2. I want that to be deliberate, not accidental.

TimelineSyviDorBubbleComponent has the same problem. Its onItemClick lambda calls sendSyviDor(data.content) directly, and uudr27_2 case 19 uses the receiver-first form. I'm pulling the body into an internal member there too and making both dispatchers call these as instance methods. Tests should check three things. True completes the current task. False and null both cancel with 2. A bubble tap sends the item's content.